Several fragments cast the result of findViewById to View or TextView even though they only assign it to a View field or call setVisibility on it. These casts are redundant: they add noise, trigger IDE/lint warnings, and in one class keep an otherwise unneeded TextView import alive. The goal is cleaner code with identical runtime behaviour.

In FavoriteViewFragment.initContent, arrowCategoryView and arrowAlphabeticalView get their findViewById result through an explicit (View) cast. findViewById already returns View, so that cast does nothing. The search and favorite_title views are cast to TextView only to call setVisibility, and setVisibility is defined on View, so the cast adds nothing there either. I drop these casts. In this hunk the TextView casts are the only visible use of TextView, so its import probably becomes unused. I'll remove it and let the compiler confirm nothing else depends on it.

The same pattern appears in CategoryViewFragment (the arrow fields) and in SettingsViewFragment (titleDialog). I keep the (LinearLayout) and (ListView) casts because those variables are declared with the narrower type. SettingsViewFragment still casts textDialog to TextView, so its import stays. I should check the other fragments built on BaseFragment for the same redundancy. Behaviour doesn't change. A layout id that doesn't exist would still fail with a NullPointerException, just at the setVisibility call. A successful build plus the existing UI checks are enough to cover this.